Callers across the engine test a value's kind by comparing getType() with bare integers such as 0 or 5. Readers must remember what each number means, and the comparisons break silently if the codes ever change. The type checks should name the kind they test for.

In GameScene, the item loop and the segment-intersection loop skip an entry when its first element's getType() equals 0, which is the null kind. The same magic-number pattern shows up in HostFunctions, EngineBase, Application, TextBlock and ScriptThread. JsValue already declares JSNULL through JSREF, but they are private, so nothing outside it can refer to them. That is the root cause, and it is why every caller hardcodes the numbers.

The smallest fix is to make those constants public and replace each literal with the matching name. In GameScene both null checks become JsValue.JSNULL. I prefer this over adding helpers like isNull(), because the constants already exist and the comparisons keep their exact meaning. Renaming the misleading setLength and getIndexed at the same time fits the same clarity goal.

Behaviour should not change at all. Any existing test of null-entry skipping should still pass.